The value classes in the model, cart, account, navigation and order code check parameters and compare fields through the helper `p_2`, whose methods `c` and `h` are named so that nobody can tell they are an equality check and a null-parameter guard. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the equals and null checks read plainly. Behaviour must not change.

ProductTagModel compares name, label and status in equals with `p_2.c`. Its parcel methods guard `out` and `parcel` with `p_2.h(out, "out")` and `p_2.h(parcel, "parcel")`. The call sites only make sense if `c` is a null-tolerant equality test and `h` throws when a named parameter is null. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so I switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same arguments and messages. The other value classes (ProductTag, CartGwpReferenceSkus, Wishlist and the rest) get the same treatment. Some of them reach the helper through a fully qualified `et.p_2`, and I replace those with the fully qualified Intrinsics name.

Score stays an int compared with `!=`, and the parcel write order is untouched. I still need to check that nothing else depends on `p_2` before thinking about dropping it. A test should pin down that equals gives the same answers with null and non-null strings, and that a null Parcel still throws with the parameter name in the message.